The goods store screen and its per-category fragments still talk to the app service through the old local binder type, and still use the old intent and view utility classes that the rest of the client is moving away from. Because of this, the screen no longer fits the shared base activity and fragment lifecycle, and it keeps its own copy of the service reference. Port the store screen to the current service interface and helper classes. Categories, goods loading, purchase-broadcast handling, the buy button and the drawer title must all behave exactly as before.

Right now GoodsStoreActivity takes a LocalBinder in onAppServiceConnected. Its loaders read the wallet through a field named binder. The nested category fragment overrides onAppServiceConnected and onAppServiceDisconnected, stores the binder itself in this.binder and nulls it at the end of disconnect. Intents come from IntentFactory (actionName, registerReceiver, createIntent). The drawer toggle text is set through ViewUtils.setText. Other screens such as HandleDeepLinkingActivity, TournamentInfoActivity and GiftView are being moved to CareerServiceApi, IntentHelper and ViewHelper. This one needs the same move, or it will stop compiling against the shared base classes once the old types go away.

On the activity side the change is mostly about types. onAppServiceConnected now takes a CareerServiceApi and still calls super first. The activity's loader factory reads the wallet from service instead of binder. That is probably the field the base activity now keeps, since the parameter of onAppServiceConnected is not in scope there. I have to confirm that BaseAppServiceActivity exposes that field under that name. setTitle switches to ViewHelper.setText with the same two arguments. I still need to check that this overload exists and treats the toggle view the way the old one did. TournamentInfoActivity uses setStringValue for the three-argument form, so the names are not one-to-one.

The fragment is the more interesting part. I don't want to keep a private binder field. I'd rather override onServiceConnected and onServiceDisconnected and let the base fragment own the reference. onServiceConnected calls super first, so the stored service is in place before getStatus and getWallet are used and before loadGoods runs. onServiceDisconnected calls super last. The existing cleanup first passes the pending purchaseCallback to updateSession with false, then unregisters purchaseReceiver. Clearing the reference before that cleanup could break anything in it that still touches the service. TournamentInfoActivity follows the same "super runs last" rule. The @Override annotations only compile if the base fragment really declares these two methods, so I need to check that.

Behaviour that must not change: a RemoteException from getWallet is still swallowed, so goodsService stays unset, in both the activity's loader and the fragment's loader. The purchase receiver is still created only when it is null and registered once. The action string I register for must be the same one the broadcaster sends. The old call here was IntentFactory.actionName, while GiftView used getFullAction, and both now map to IntentHelper.getActionName. I have to confirm it produces the same fully qualified action as before, or purchases will silently stop refreshing the list. Likewise IntentHelper.newIntent for ACTION_SHOW_PROPERTIES_STORE has to resolve the same activity, and the recipientsIds extra carrying the fragment's userId stays as it is.

Outside this file, every other subclass of these base classes and every other user of LocalBinder, IntentFactory and ViewUtils needs the same treatment. The unnamed.IntentFactory import is still in the activity's import list. I need to check whether anything here still uses it, and drop the import if not.

Tests should pin down the following. After connecting, a fragment loads goods and its loader holds the wallet from the current service. A purchase broadcast with the resolved action name reaches the registered receiver. On disconnect, a pending callback gets updateSession(false) and the receiver is unregistered, and both happen before the base clears the service. The buy button starts the properties-store intent with recipientsIds set to exactly the fragment's userId. setTitle updates both the drawer toggle and the activity title.